When someone picks a decimal separator in Settings that matches the locale's thousands separator, numbers become unreadable. On en-US, choosing comma for decimals while leaving thousands at its default makes 1234.5 come out with a comma in both roles. The same happens when point is chosen for thousands and the decimal separator is left alone. The separator the user left at its default should switch to the other of point and comma, so 1234.5 reads "1.234,5" in both cases.

Today the NumberFormatter constructor works out decimalSeparator and groupingSeparator on their own. Each comes from the locale's DecimalFormatSymbols, or from the matching settings object through toChar with the locale character as fallback. Nothing compares the two results. On en-US, a comma decimal with the default thousands setting gives ',' for both, and a point thousands with the default decimal gives '.' for both. Every formatted number then uses one character for two jobs, and the value can't be read back.

I'll work out both characters first and then settle any clash before assigning the fields. If they match and the thousands setting is absent or not custom, the grouping separator switches to the other of point and comma. Otherwise the thousands choice was explicit, so the decimal separator switches instead. This keeps the choice the user actually made. The alternative is to reject or ignore one setting, which would quietly undo what the user picked. If both are explicitly set to the same character, this rule makes the decimal separator yield. When neither is set, the locale's own symbols already differ, so the check never fires.

For tests I need formatters with chosen separator codes and no Android context. I'll add a helper that builds the en-US formatter with DecimalSeparatorSettings and ThousandsSeparatorSettings created with null and getSeparator overridden. This assumes toChar and isCustom both go through getSeparator and that the constructors accept null, which still needs a look. The tests should check that comma-decimal with default thousands, and default decimal with point-thousands, both format "1234.5" as "1.234,5".